The repeat timer can get stuck. If a scheduled callback throws, the timer stays marked as loaded, so every later one-shot schedule is refused. Separately, cancel() does nothing once the loaded flag is clear, even though a timer object may still exist. Both should recover cleanly.

Right now the Runnable inside the schedule path calls callback.run() and only then calls setLoaded(false). If the callback throws, the flag is never cleared and the timer looks busy for good. I'll wrap the call in try/finally so the flag clears however the callback ends. The existing behaviour still holds: a scheduleOnce made from inside the callback is refused, because the flag is cleared only after the callback finishes.

cancel() returns early whenever !isLoaded(). After a callback has finished and cleared the flag, mRepeatTimer can still be non-null. In that state the block that handles it never runs, so cancel leaves the timer alone. I'll make the early return apply only when the timer is not loaded and mRepeatTimer is also null.

Tests should cover three things: a throwing callback still lets the next scheduleOnce be accepted; cancel() after a completed one-shot still releases mRepeatTimer; and a scheduleOnce from inside the callback is still refused.